The error dispatchers for the Entity Resolution operations hold a lot of defensive noise. Each one upcasts every typed deserializer result to EntityResolutionException. AddPolicyStatement also casts the parsed error details to AwsErrorDetails before it attaches metadata. Some dispatchers carry comments warning that the cast could throw ClassCastException. These casts and comments hide what the code does and suggest a risk that is probably not real. The dispatchers should read cleanly and compile without redundant casts, while still throwing the same modelled exceptions with the same metadata.

Today, throwAddPolicyStatementError reads errorDetails.code and maps each known code to its matching deserializer, such as AccessDeniedExceptionDeserializer or ConflictExceptionDeserializer. Every call to deserialize(context, wrappedCall, payload) is followed by "as EntityResolutionException". Any unknown code falls back to EntityResolutionException(message = errorDetails.message). After that, setAseErrorMetadata(ex, response, errorDetails as AwsErrorDetails) runs and the exception is thrown. Most of the other dispatchers, such as ListIdNamespaces and ListProviderServices, follow the same pattern with a per-branch val, and two of them add comments about a ClassCastException from the cast.

The casts only make sense if deserialize returns something wider than the service exception. I believe each deserializer already returns its concrete exception type, and that those types extend EntityResolutionException. That is worth confirming in the deserializer sources before I remove anything. If it holds, the when expression unifies to EntityResolutionException on its own, and the casts are plain upcasts that can never fail. The same goes for errorDetails: it probably already has the AwsErrorDetails type that setAseErrorMetadata expects, which would make that cast redundant and the AwsErrorDetails import unused. I drop that import as well. I am choosing to remove the casts rather than explain them in comments, because comments about an impossible ClassCastException mislead readers. For the same reason, the comments in ListIdNamespaces and ListIdMappingWorkflows go too.

Behaviour must not change. The same codes map to the same deserializers, the fallback still carries the server message, and metadata is still attached before the throw. The edit has to reach every dispatcher in this service, including the ones I have not opened yet, so the style stays consistent. A test should cover two cases. First, a known code such as ConflictException on AddPolicyStatement yields the typed exception with its metadata set. Second, an unrecognised code yields a plain EntityResolutionException whose message comes from the response. Compiling the module without warnings about useless casts is the main check.